The field-replacement method in ReportsEntity is cluttered with explicit String casts on every call to the state manager's replaceStringField. Those casts add nothing: the value is already typed as a string, and compilers and IDEs flag them as redundant, which adds warning noise. I want the String-typed fields assigned directly, with no change in behaviour for any field index, so the persistence hook reads cleanly and stops producing warnings. The Date and Long fields that really need a cast should keep it.

The switch over j in this persistence hook assigns each field from pcStateManager. For the String fields (activity, adapter, deviceId, deviceModel, deviceOs, environment, gadgetName, gadgetVersion, ipAddress, proc, sessionId, source, userAgent) it calls replaceStringField and casts the result to String. That method probably already declares a String return type, as the StateManager contract normally does. If so, each cast is an identity conversion and is the source of the redundant-cast warnings. It is worth confirming the signature in the StateManager interface before relying on this, because if it returned Object the code would fail to compile without the casts.

My approach is to drop only those String casts and leave the rest of the method alone. activityTimestamp and id come from replaceObjectField, which returns Object, so their Date and Long casts are real narrowing conversions and must stay. I also leave the bounds check and the trailing IllegalArgumentException as they are. I considered reworking the method more broadly, for example regenerating it or using a different dispatch, but that risks drifting from whatever enhancement contract the persistence layer expects. A purely local cleanup keeps the field order and case numbering (0 to 14) intact.

Null handling is the only edge case. Assigning a null String without a cast behaves the same as with one. Because the cast is an identity conversion, the emitted bytecode probably doesn't even change. Nothing else in the class needs to change. For a test, I would set a stub state manager that returns distinct strings per index and invoke the replace method for every case from 0 to 14. Each named field should receive the expected value, the Date and Long cases should still work, and an out-of-range index should still raise IllegalArgumentException.